When the favourites for a reporting group can't be loaded, for example because the server is unreachable, the app just hides the loading view and does nothing else. The user gets no message, and the favourites area is never refreshed, so any entries already shown may stay on screen. On failure the user should see the generic error dialog with the error message, and no favourites should be listed.

In ReportingAction, the favourites request's onResponse returns early if the reporting fragment is detached, and otherwise builds the list. The error callback logs "error" and, when reporting.getActivity() is not null, hides the loading RelativeLayout through AsyncTaskUtils.hideLoading, and that is all it does. The user gets no feedback, and the list isn't rebuilt, so favourites from an earlier successful load probably stay on screen. I'll keep the activity null check so a late failure on a detached fragment still does nothing. Inside it, after hiding the loading view, I'll open a dialog with ManageDialog.openDialog. The title comes from LocalizationManager's "generic.error" value and the body is error.message. Then I'll call createListForFavorites with an empty ArrayList of ComplexValueDTO. Reusing the normal list path means the view is cleared the same way an empty success would clear it, and I don't need a separate clearing routine. I'll also update the comment above the early return to describe the new error behaviour.

The test should cover the stale case. First load the favourites successfully, then stop the server and reopen group 0. It should wait until the latest dialog is showing with the localized generic error text, then assert that "Peak hours" is no longer in the menu content.